CockroachDB lets a bracketed statement, such as `SELECT * FROM [SHOW application_name]`, be used as a table in FROM. The IDE's CockroachDB dialect does not understand this form. Such queries should parse, and the bracketed source should act as a table whose columns come from the inner statement, so that resolution and completion work on it.

The CockroachDB element factory maps only a few dialect-specific composite types to their PSI classes, CRoachWithCommentOption and CRoachExplainOption among them. Everything else falls back to what the base SqlElementFactory and the Postgres layer provide. The parser is getting a `parseTablePrimary` override that wraps `'[' statement ']'` in a new composite type, CROACH_STATEMENT_TABLE_EXPRESSION, declared in CRoachTypes. Without a registration in the factory, that node would probably become a generic element, and nothing could expose the inner statement's result columns as a table. So I register it against CRoachStatementTableExpressionImpl in the same block as the other options, and add the import.

I think a dedicated PSI class fits better than reusing a Postgres subquery element. The contents are an arbitrary statement, such as SHOW, EXPLAIN, or DML with RETURNING, not a query expression. The test should parse `SELECT * FROM [SHOW application_name]`, find the new PSI element, and check that `getTable()` yields exactly one column named application_name.